The picker activities have confusingly named locals and parameters. In PickReporterActivity, the adapter's click lambda parameter shadows the `personnel` list property, and `returnResult` calls its argument `selectedProjectInput` even though it is a personnel id. Rename these so the code reads correctly. Behaviour must not change.

In PickReporterActivity, the lambda passed to PickReporterAdapter names its parameter `personnel`. That shadows the activity's `personnel` list, which is dereferenced with `!!` on the line just above. Inside the lambda, `personnel.id` refers to the clicked item, but a reader can easily take it for the list. `returnResult(selectedProjectInput: Int?)` puts a reporter id into EXTRA_REPORTER_ID, so the name looks like a leftover from a project picker. I will rename them to `clickedPersonnel` and `selectedPersonnelId`. Sibling pickers have the same problems, so I am fixing them in the same pass: PickAssignedToActivity's `returnResult`, PickCoreportersActivity's lambda, and small tidy-ups in PickLMRAActivity and PickTypesActivity.

These are purely local renames. Nothing else should change: the extra keys, the null Int that is passed when nothing is checked, RESULT_OK, and the `checkAPersonnel` call. No test needs new assertions. Existing behaviour checks, such as returning a null id when nothing is checked, should still pass as they are.